The SOAP namespace "ssep" and the action prefix "ssep/" are typed out as literals in the request-sending code. Other places that talk to the service repeat them. Pointing the app at a different service namespace means finding every copy by hand, and any copy that gets missed leaves the requests inconsistent. The values should be defined once and shared.

Right now ServerManager.sendRequest builds its SoapObject with the literal namespace "ssep" and calls androidHttpTransport.call with "ssep/" plus the method name. ServerImageManager.sendRequest does the same, and its comment already warns that the SOAP action has to stay in step with the SoapObject namespace. Keeping two literals in sync across two classes is fragile. I'm already moving table names, log tags and back-stack names into the commons classes, so the namespace and SOAP action belong in CONSTANTS next to WS_METHOD_SELECT and the others.

I'll add NAMESPACE and SOAPACTION to CONSTANTS and use them in both managers. I could derive the action as NAMESPACE plus "/" at each call site. A separate SOAPACTION constant is clearer, though, and it allows the action prefix to differ later. Its value has to stay exactly "ssep/", and NAMESPACE exactly "ssep", so the wire format doesn't change. The properties "z" and "a" and the error handling stay as they are. Other files that still hard-code "ssep" need a search. A test should check that the request namespace and the SOAP action string match the old literals.